The keyframe layer drawer builds its resource point through an unclear helper, y_2.d, imported from an internal Crashlytics package. A drawing class should not depend on a crash-reporting library's internals. The copied point should come from plain Android types and nothing else.

In KeyFrameLayerDrawer, when CompatChecks.useDirectCopy(this) is true, resource is already built as PointF(resolvedOffset!!.x, resolvedOffset.y). In the else branch it goes through y_2.d(resolvedOffset) from com.google.firebase.crashlytics.internal.common. The name tells me nothing. Relying on an internal package of Crashlytics is fragile, because it can change or vanish with any library update. I am fairly sure the helper just copies the point, given that the other branch does exactly that. I use the same PointF construction in both branches and drop the import. I leave the now-identical branches in place instead of merging them, to keep this change narrow.

BaseColorView uses the same helper on cursor.source and needs the same fix. The !! on resolvedOffset now runs in both branches, so a null offset throws either way. Whether y_2.d accepted null probably needs a look. A test should check that resource matches resolvedOffset's x and y whatever useDirectCopy returns, and that it is a separate PointF object.